The home module's data binding classes, such as the record, record-time, attention-info and update-relation screens, look up their variable and property ids in a `BindingIds` holder. The rest of the module and its callers use the module's `BR` ids. So the two sides may not agree, and the module may not build. When the ids don't match, `setVariable` rejects the handler or view model and observable field changes are ignored. These bindings should use the same `BR` ids as everything else, so handlers and view models attach and the screens refresh when their fields change.

Right now `ActivityRecordBindingImpl.setVariable` compares the incoming id against `BindingIds.handler` and `BindingIds.viewModel`. On a match it calls `setHandler` or `setViewModel`. Otherwise it returns false, so the caller knows the variable does not belong to this layout. `setHandler` sets dirty bit 0x20 and `setViewModel` sets 0x40. Each then calls `notifyPropertyChanged` with the matching `BindingIds` constant and requests a rebind. The five field listeners (title, status, state flag, time, visibility) each set their own bit from 0x1 through 0x10, but only when the reported field id equals `BindingIds.all`. For any other id they return false.

Every one of those checks depends on an id holder being the same one used by whoever calls `setVariable` and by the observable fields that report changes. The module's ids live in `com.privera.kingergarten.home.BR`, which probably is what activities pass when they attach a handler or view model. Two things can go wrong if the bindings read a different class. The import may simply not resolve. Or the constants may differ in value, and then `setVariable` quietly returns false, the view model is never set, and `BR.all` notifications never mark anything dirty. Either way the screens break.

I could keep a `BindingIds` class that copies the `BR` values, but that is a second source of truth that drifts whenever a variable is added. Pointing the bindings straight at `BR` is the simpler fix, and it matches how these classes are meant to relate to the module. The dirty-bit layout, the cast types and the control flow stay as they are. Only the id source changes. I'll also update the comments that mention `BindingIds.all`, so they don't describe a class the code no longer uses.

The same swap has to happen in the other binding impls that use this pattern. `ActivityAttentionInfoBindingImpl` accepts only `viewModel` and has four field listeners. `ActivityRecordTimeBindingImpl` registers its handler through `setClickHandler` under the `handler` id. `ActivityUpdateRelationBindingImpl` also has a handler and a view model, plus the pet-name field. Further binding classes in the module likely need the same change, so I'll search the project for any remaining `BindingIds` references. Whether the old holder can then be deleted, or whether something else still depends on it, needs a look.

One edge case matters. The field listeners test for equality with `all` only, so a change reported under a specific property id still returns false and sets no bit. That stays the same; I'm not widening it. I also have to keep the else branch after the `handler` and `viewModel` branches, so that the unknown-id path still ends in the else branch and returns false.

A test should show several things:
- Calling `setVariable` with `BR.handler` or `BR.viewModel` returns true and stores the value.
- An unrelated id returns false and stores nothing.
- Calling `setViewModel` notifies a registered property-changed callback with `BR.viewModel`.
- Each field-change callback returns true and sets its bit when given `BR.all`, and returns false for any other id.

Running the same checks on the record-time and attention-info bindings would confirm that the whole module agrees on one id set.